The login callback still writes the user's details to the old field names on the application object: username, nickName and school. The application class now names them account, babyName and schoolName. Login needs to fill those fields so the rest of the app sees the logged-in user's data.

On a status of 1, the callback takes the trimmed text of userNameEdit and the text of passwordEdit and stores them on loginActivity.app. It also saves both to the "userinfo" shared preferences under USERNAME and USERPASS. It then copies nick_name, class_name and school from the response and starts MainActivity. The App class now exposes account, password, schoolName, className and babyName. So username, nickName and school no longer match what the rest of the app reads, and the fields are probably gone.

I map only the field names. username becomes account, nickName becomes babyName, school becomes schoolName. The preference keys stay USERNAME and USERPASS, and the JSON keys stay nick_name and school. Keeping them means saved logins and the server contract don't change. Other readers of the old names probably need the same rename, and I still have to check for them. A test should pin that a successful login sets account, babyName and schoolName from the input fields and the response, and still writes USERNAME.